The getters in FindBookDetailBean turn their stored strings into numbers by calling ConverterUtil.a and ConverterUtil.b. Those names say nothing about what each one does, so a reader has to open ConverterUtil to find out. ConverterUtil already has clearly named conversions, and the bean should use them directly so it reads plainly and the meaningless short names can go.

At present getLook_length, getAudio_length and getTest_audio_length return ConverterUtil.b(...), and getPoint_num and getComment_num return ConverterUtil.a(...). In ConverterUtil, a only forwards to toInt and b only forwards to toLong. There is a second FindBookDetailBean with the same getters calling the same aliases. I could just add comments or rename the aliases, but toInt and toLong already exist and mean what they say. So I am pointing every getter in both beans straight at them and deleting a and b. Because the aliases did nothing but forward, empty-string and parse-failure handling stays whatever toInt and toLong already do, and the getters still parse on every call.

Removing the aliases means every caller of a or b has to move first, so I need to search the project for other uses before deleting them. The second bean also has a doc comment that names ConverterUtil.b, and that comment needs updating. A small test should check that each getter returns the same value as before for a numeric string, an empty string and a non-numeric string.